The paging methods on the Database interface disagree with their implementations about parameter names and order. loadNotification even declares badgeId and id where the implementation takes offset and limit. I want one readable convention, limit then offset, so callers stop guessing which int is which.

Right now loadAssignments is declared as (userId, states, offset, limit). The SQLite implementation names the same slots (id, topics, page, size) and forwards them to getAssignments(id, page, size). loadNotification is declared (userId, badgeId, id), while the implementation reads (userId, offset, limit). loadGroupMembers takes (groupId, userId, start). Every paging parameter is an int, so the compiler never catches a swapped argument. The names are the only guard, and they contradict each other. I am standardising on limit followed by offset across the interface and the implementations. I am not adding a paging object, which would touch far more code for a naming problem.

Reordering same-typed ints is risky. Every caller of these three methods needs a look, because a call written against the old offset, limit order would now silently pass offset as limit. The databaseProvider methods getAssignments and getNotifications also have to accept (limit, offset) in that order. The loadGroupMembers implementation needs the same rename.

Tests should pass distinct values for limit and offset and check the page size and the first row returned. They should also check that assignmentCount still reports the total count, not the page length. Finally, a uid of 0 or below should still emit an empty collection.